The upload, delete and copy/move batch screens each keep their own copy of the same "which screen is showing the batch now" bookkeeping. That is a static reference set when the screen is created and cleared when it is destroyed, so that after a rotation the running tasks toast, set the result and finish on the live screen. The three copies can drift apart. The behaviour should live once, shared by every batch screen, with the same effect it has today.

Today MultipleUploadActivity holds a private static `current`, assigns it in onCreate after restoreFromRotation, and clears it in onDestroy only if it still points at itself. The completion paths in the upload task's failure and success callbacks fall back to `MultipleUploadActivity.this` when `current` is null. The delete and copy/move screens repeat this almost word for word. The shared step every one of them already takes is restoreFromRotation in MultipleActivity, so the natural home is there. I'll keep a static, synchronized map keyed by getClass() so each batch type tracks its own screen, fill it inside restoreFromRotation, give MultipleActivity an onDestroy that removes the entry only when it is still this instance, and add a currentScreen() helper that returns the mapped screen or falls back to this.

A single shared static field would let an upload finishing after the user opened a delete batch finish the wrong screen, which is why I key by class. The guarded remove matters because during a rotation the new screen registers in onCreate before or after the old one's onDestroy. Without the guard the old one could wipe the new entry. The map is synchronized because completion callbacks may run off the UI thread. In this file the callers only need MultipleActivity methods (setResult, getIntent, finish, toast context), so the local type can widen. A test should rotate mid-batch and check that completion finishes the new screen, not the destroyed one.